The error handler relies on two click-listener classes: ActionClickListener from the core UI utilities and SwitchDialogClickListener from the assessment2 package. That ties generic error display to feature code it should not know about. The inline error retry action and the retry dialog's cancel button should keep working the same way without depending on either class.

Right now ErrorHandler passes `new ActionClickListener(listener, 2)` to `InlineErrorPresenter.showError`. The cancel button of the retry AlertDialog gets `new SwitchDialogClickListener(1)`. Both are small integer-tagged adapters: one from core UI utilities, one from the assessment2 feature package. That second import couples a shared error path to a feature module, and the numeric tags make the intent unclear. I plan to replace each with a lambda or method reference that calls a private helper in ErrorHandler: a `runInlineErrorClick(listener, v)` for the inline error and a `dismissRetryDialog` for the negative button. That beats moving the classes elsewhere, since each only forwards a call.

The risk is behaviour drift. I still need to check what ActionClickListener does with tag 2 and what SwitchDialogClickListener does with tag 1, so the helpers reproduce it exactly. This matters most if the cancel path did more than dismiss, or if the inline path only acted on certain views. A test should confirm that the inline error click triggers the retry listener once, and that cancelling closes the dialog without calling retry. The DelegatingClickListener on the positive button stays as it is.